The baggage geometry helpers are being consolidated under a single `BaggageGeometry` class, and the old `BaggageGeometryKt` entry point is going away. `FeaturePointFilter` still depends on the old one for its horizontal distance check. It needs to keep filtering feature points exactly as it does now so the AR baggage scan still builds.

`FeaturePointFilter.isValidFeaturePoint` accepts a point when three conditions hold. Its horizontal distance from `cameraPosition` must be at most 0.5. Its height above `floorPose.ty()` must exceed 0.1f. Its confidence must exceed 0.6f. The distance comes from `BaggageGeometryKt.horizontalDistance`. The estimator is moving its geometry calls over to `BaggageGeometry`, and that class is gaining a `horizontalDistance(Vector3, Vector3)`. The new method takes the square root of the summed squared x and z differences, leaving out y. So I only need to switch the import and the call site. The arguments stay in the same order and the thresholds stay untouched.

The distance is symmetric, so argument order can't change the result anyway. I still need to check the old helper's math. If it also ignores y and uses the same x/z formula, behaviour stays identical. I'll search for any other remaining `BaggageGeometryKt` references before the old class goes. A test should pin the XZ-only distance: a point directly above the camera should measure zero. It should also check the boundary cases at exactly 0.5 distance, which is accepted, and at exactly 0.1f height, which is rejected.